Our activities tell network responses apart by bare integer request codes such as 172, 173, 177 and 178. Each code is passed to HttpUtil.POST and then matched again in the handler's switch. Nothing says what a number means, and the same numbers are repeated across screens, for example the SMS send and verify codes in both the profile and registration screens. That makes a mismatch or an accidental reuse easy and hard to spot. Request codes should be named once in a shared place so every screen refers to them by meaning, while behaviour stays exactly as it is today.

In MyInfoActivity, `request`, `requestGetPhoneCode`, `checkVerifyCode` and `update` each call `_httpUtil.POST(_params, mHandler, n)` with a literal: 172, 177, 178 and 173. The response handler reads `_requestType` and switches on the same four literals. For 172 it parses `UserInfo`. For 173 it shows a toast and finishes on success. For 177 and 178 it hands off to the SMS processing methods. The only link between sending a request and handling its response is that two copies of a magic number agree. RegisterActivity repeats 177 and 178 for the same SMS endpoints, and screens like MemberActivity and MyProductNotifyListActivity have their own codes. The problem is readability and drift, not a bug in any single file.

I'll put named codes in a shared constants class in the config package and use them at both ends of each request. Examples are `REQUEST_GET_MY_INFO`, `REQUEST_UPDATE_MY_INFO`, `REQUEST_SEND_SMS_VERIFY_CODE` and `REQUEST_VERIFY_SMS_VERIFY_CODE`. Per-activity private constants would be quicker, but they would duplicate the SMS codes again and give no single place to check that codes are unique. An enum would read nicely, but POST takes an int and the handler gets the code back as `msg.arg1`, so an int-based scheme fits what's already there. The names have to be `static final int` compile-time constants, because they are used as `case` labels.

I'll keep each constant's value equal to the number it replaces. Other code may still use the literals, such as screens I haven't converted yet or shared handling in BaseActivity. Keeping the values means nothing changes at runtime while the conversion is partial. That shared code still needs a look. Java only rejects duplicate labels inside a single switch, so I need to check the whole constants table for accidental collisions, not just each file. This file also needs the import for the constants class. The same treatment goes to RegisterActivity, MemberActivity, MemberBalanceActivity and the review, consultation and product-notify list screens.

A test should pin down that each constant keeps its old value: 172, 173, 177 and 178 for this screen. It should also check that all request codes in the class are distinct. For behaviour, a handler test should feed a message with each code in `arg1` and check that it reaches the right branch, such as user info parsing or the update toast.